When a CONNECTED relationship event arrives for a contact whose accepted-invite notification has already been sent, the state is reset to NOTIFY_ON_OUTGOING_INVITE_ACCEPTED. The user can then get the same "invite accepted" notification again. Repeated or late CONNECTED events should keep a notification that was already delivered, not queue it again.

In `SocialNotificationState.onNrtsEvent`, the CONNECTED branch keeps only two states: NOTIFIED_ON_INCOMING_INVITE_ACKNOWLEDGED and NOTIFIED_ON_OUTGOING_INVITE_ACCEPTED_ACKNOWLEDGED. Every other state becomes NOTIFY_ON_OUTGOING_INVITE_ACCEPTED. That includes NOTIFIED_ON_OUTGOING_INVITE_ACCEPTED, the state we are in right after we send the accepted notification and before the user acknowledges it. So a second CONNECTED event, which is probably normal from a sync or replay, sets the state back to "notify". The notification is then likely to be shown again.

The fix is to add NOTIFIED_ON_OUTGOING_INVITE_ACCEPTED to the list of states that return `this`, and to reword the comment to match. I am not adding an explicit state-by-state mapping, because the `else` fallback is still correct for every other state and the existing pattern is already an allow-list. A test should check that CONNECTED on NOTIFIED_ON_OUTGOING_INVITE_ACCEPTED returns that same state. It should also check that the two acknowledged states still stay unchanged, and that some other state, such as a pending-invite state, still moves to NOTIFY_ON_OUTGOING_INVITE_ACCEPTED.